On an actor's page, when loading the person's films and shows fails, the page looks exactly like a person with no credits. It shows an empty filmography, with no sign that anything went wrong and no way to try again short of leaving the page and coming back. The page should tell the user when the filmography could not be loaded and offer a Retry. Pressing Retry should fetch the credits again for the same person, so that a brief network failure doesn't leave the page permanently empty.

Today SettingsContent keeps two remembered states, credits and loading, and starts filmographyEffect keyed on state.id. When the fetch throws any Exception other than a cancellation, the effect's catch sets creditsState to an empty list and the finally clears loading. The page then draws FilterChipRow with that empty list. So "failed" and "has no titles" end up as the same value, and since the key is only the person id, nothing can restart the effect while the page stays open.

I'll split the two cases apart in the data first. In filmographyEffect the catch will store null instead of an empty list, and its doc comment changes to match. In SettingsContent I read credits.value as a nullable list and choose among three branches: still loading, null meaning failure, or the list itself. I considered a separate error flag, but null already carries the meaning and avoids a third state that could fall out of sync. For retrying, I remember a counter and fold it into the effect key as "${state.id}/${retries.g()}". Bumping the counter changes the key, which restarts the effect, and the key still changes whenever the person changes. The error row reuses SeasonHeaderLambda variant 1 with the retries counter inside a p4.g_2 container. I'm assuming that variant renders the error row and increments the counter on Retry, and I still need to confirm that it does.

The UI now has three branches instead of two, so I wrap each in its own group, composer.a0 with a distinct key, and close it with composer.s(). That keeps the slot table consistent when the page moves between loading, error and list. An edge case to watch: does a retry put loading back to true before the new fetch, or does the error row stay visible until the result arrives? That depends on what the effect body does at start, and I should check it. Cancellation still rethrows, so leaving the page doesn't count as a failure.

Tests should cover three things. A repository that throws should produce the error row rather than an empty filmography. Pressing Retry should call the repository again for the same person and show the list once it succeeds. A genuinely empty result should still show the empty chip row, not the error.